The service implementations wrap DAO results in redundant casts. MaestroTareasServiceImpl casts the result of maestroTareasDao.reorderSelection to List<TableRowDto<MaestroTareas>>, and similar casts appear in other services. These casts add noise and unchecked-cast warnings and hide whether the DAO signatures are properly generic. The services should read cleanly, with unchanged behaviour.

In MaestroTareasServiceImpl the multiselection block and the seeker block both call maestroTareasDao.reorderSelection(filterMaestroTareas, tableRequestDto, startsWith). Each explicitly casts the result to List<TableRowDto<MaestroTareas>>. The DAO probably already declares that return type. If so, the cast does nothing at runtime and only produces a redundant-cast warning. I drop the cast and assign the result directly. The filter, the arguments, the swap of the seeker into multiselection, and the setReorderedSelection, setReorderedSeeker and addAdditionalParam calls all stay exactly as they are.

This only compiles if the DAO's reorderSelection is declared with the concrete generic return type. I still need to check the interface before relying on that. If it returns a raw List or a wildcard type, the assignment would fail or warn, and the fix would belong in the DAO signature instead. The same cleanup applies across the other services: Valoraciones, including reorderSelectionHistorico and search, Cobros, and ConceptosIngreso, where casts to String on getCellValue and BeanUtils.getProperty are also redundant. No behaviour changes, so no new tests are needed to confirm it. A clean compile without cast warnings is the main check.